The department filter popup in the video consultations screen is configured through an XPopup settings class and an animation enum referenced by names that don't match the library's real API. It should use the library's actual popup-info type and no-animation value, so the code resolves and builds consistently with the other popups.

Right now DepartmentFilterObserver builds its popup settings with BasePopupInfo from com.lxj.xpopup.core. It sets the animation from s8.b_2.NoAnimation, a reference whose meaning is unclear. Other observers and popups in the project are being moved to com.lxj.xpopup.core.PopupInfo and com.lxj.xpopup.enums.PopupAnimation. Leaving this one on the old names would probably keep it from compiling against the library, or at least leave it inconsistent. So I swap the import to PopupInfo, construct it, and assign com.lxj.xpopup.enums.PopupAnimation.NoAnimation as a fully qualified reference. That mirrors how AttachTipPopup writes its enum values.

The rest of the setup stays exactly as it is. The dismiss listener goes in j, t is set to true, the anchor f is layoutMiddle, and the popup is still built from FilterManager.beGoodsAtList. The short field names g, j, t and f are kept. I still need to check that PopupInfo exposes those same fields. A quick check is that the screen still opens the department filter anchored to layoutMiddle with no animation.